The end of the upload test is heavier than it needs to be. To check the downloaded copies, it declares a no-op anonymous progress listener class and a File that is only used for its path, and it imports RESTUtil just for that listener. I want this tail trimmed so the download checks are easy to read, with the same assertions on both files.

At the end of the test I list the root directory, check that it holds foto.jpg and notas.txt, and download each one to a "copia" path under sdcard. The downloaded bytes are compared against photo and notes. The copy target is built as a File, but only getPath() is ever used on it. The progress callback is an anonymous RESTUtil.ProgressListener whose transferred(long) does nothing. That anonymous class, together with its import, takes up more lines than the assertions it supports.

I'll compute the path string once and pass an empty lambda, bytes -> { }, to downloadFile. The callback parameter is typed as RESTUtil.ProgressListener, so this only compiles if the interface has a single abstract method and the test source level supports lambdas. Both are probably true, but I should confirm them. With the lambda, the RESTUtil import is no longer needed. The two downloads still write to the same path one after another, and each result is read before the next download starts, so nothing changes there. The assertions stay exactly as they are.